The replayed openSession task runs on a home-grown deferral layer: deferred.DeferredProvider, DeferredValue and a DeferredRegistrar that callers must cast to. It should run on the Firebase component runtime's Deferred instead, so the session code lines up with the rest of the Firebase integration and needs no cast-based registration.

Right now DeferredOpenSession implements DeferredProvider.Task. Its execute(DeferredValue) method reads defer.get() and casts the result to NativeSessionSink. The comment there warns that a ClassCastException follows if the value is anything else. DeferredNativeSessions casts its DeferredProvider to DeferredRegistrar so it can register both the DeferredListener and the open-session task.

Since that class is moving to Deferred<NativeSessionSink> and whenAvailable, the task has to fit that API. I'm changing it to implement Deferred.DeferredHandler<NativeSessionSink>, with handle(Provider<NativeSessionSink>) taking the place of execute. The fields and the replay of sessionId, sessionName, startedAtSeconds and payload stay the same.

With the provider typed to NativeSessionSink, the cast inside the body is probably no longer needed. I'll check the rest of the method and remove or reword that comment if the cast goes.

A test should confirm two things:
- openSession queued through whenAvailable calls the sink's openSession exactly once with the same arguments.
- That call happens only after the deferred value becomes available.